In the chat message list, when the sender's info is not in the cache and RongUserInfoManager also returns nothing, the avatar and the group-chat name keep whatever the recycled view showed before. A row can then display another user's face or name. Such rows should show an empty avatar and a blank name instead.

HQVCMessageHolder binds the left-side avatar from a cache first and calls RongUserInfoManager.getInstance().getUserInfo(senderUserId) only when the cache has nothing usable. If that lookup returns null, the code does nothing, so leftHead keeps its previous image. The group-chat name path has the same gap: when userInfo2 is null, left_name is not touched, yet it is still made VISIBLE. These views are probably recycled, so a stale image or name from an earlier row can appear next to another sender's message.

The fix is to give each null branch an explicit reset. The avatar branch calls GlideUtils.glideRoundedImage with an empty string, which is the call the code already uses for the empty-avatar case. The name branch sets an empty text. I keep the branch structure and add only else clauses. A test should bind a row with known info, then rebind it with a sender the manager cannot resolve, and check that the avatar and name are cleared.